The TCPClientActionProvider interface describes its lag-mode and invite methods with parameter names and javadoc that don't match what callers actually pass. sendLagMode takes player ids and a time, not timing limits. sendInvite takes the destination player first. The interface should document the real meaning and order so implementers don't wire values wrongly.

Right now sendLagMode is declared with maxTime, suddenTime and delay after the LagMode. The values passed there are really two player ids and a time value, so the names mislead anyone implementing or calling it. sendInvite is declared as (tid, pid, inviteType). Its first int is really the destination player id and the second is the tid, so the pid/tid order in the names and javadoc is backwards.

The types stay the same: int, int, long for lag mode and int, int, InviteType for invites. Because of that, I can rename and reorder the parameter names and javadoc without changing the call signature. Existing callers stay binary- and source-compatible. Implementations should probably be checked so their own parameter names and use of each argument match the new meaning, especially the swapped pid/tid in sendInvite. A quick test could confirm that an invite sent through an implementation puts the destination pid and tid in the expected positions.